In SignPanel, the field that holds the font chooser dialog is named takenDateDialog. It has nothing to do with taken dates: it holds the FontChooserDialog that showFontDialog creates and that refresh reads back from. The name misleads anyone reading the panel, and it sits right next to a real takenDateButton, which makes the two easy to confuse. The field should carry a name that says what it is. Behaviour must not change. The GUI tests that reach into the panel for this dialog need to keep compiling and passing.

Right now SignPanel keeps a package-visible FontChooserDialog field called takenDateDialog. It starts as null. showFontDialog creates it on first use and registers the panel as a listener. It seeds the dialog from settings (font, foreground, background colour, show-background flag) only on that first call. After that it positions the dialog relative to Controller.instance and shows it. refresh does nothing while the field is null. Once the dialog exists, refresh copies the dialog's sample font, colours and background flag into settings and rebuilds and repaints the preview. The only problem is the name. It looks like it belongs with takenDateButton, but it is purely the font dialog.

I'll rename it to fontDialog everywhere in the class: the declaration, refresh and showFontDialog. A local alias or accessor wouldn't help. The field is package-private and the tests read it directly, so a clean rename is simplest. I'll leave the existing comments about lazy creation and reuse alone, because they already describe the dialog correctly. I'm deliberately not touching the seed-once behaviour, even though the dialog can reopen with stale values after another entry is selected. That is a separate question from the naming.

Because the field is read from outside the class, MainWindowTest has to change too. It reads panel.takenDateDialog to check visibility after Cancel, to find checkboxes and colour choosers inside the dialog, in a waitUntil that polls for the dialog to be non-null and showing, and to set sizeField. All of those references become panel.fontDialog. I should also search the rest of the project for the old name in case something else in the package touches it. No new tests are needed. The existing tests already cover creation, Cancel leaving settings unchanged, and the checkbox and colour round trip, so those passing unchanged is the check that nothing moved.